When a job writes a record whose column holds no value, the output prints the literal word "null" (for example IE_BUS_OBJ_CD=null or D1_DEVICE_ID=null). Other empty columns, such as IE_BO_STATUS_CD, already print nothing after the equals sign. Missing values should print consistently as an empty value, so output is uniform and doesn't suggest a real "null" code.

Right now the record rendering writes some missing values as the text "null" and others as an empty string. The inactive service point in the installation snapshot test shows this: IE_BUS_OBJ_CD and D1_DEVICE_ID print "null", while IE_BO_STATUS_CD on the same line prints nothing. The usage-transaction test shows the same thing for D1_USG_CAL_TYPE_CD. Probably the formatter concatenates whatever it gets, and Java's string conversion of a null reference produces "null". The place to fix this is the shared formatting step. Patching each job to default its fields would miss cases and leave the output format depending on how each job fills its columns.

Numeric defaults must stay the same. DAYS_LAST_NORMAL_MSRMT=0 should still print 0, so only truly null references should become empty. Every test that expects "null" in output needs updating, including the usage-transaction test. Others probably exist and still need a search. The tests should confirm that null and empty columns now read the same, with nothing after the equals sign, and that present values are unchanged.